In the image-saving code of ImageManufactureActivity, the bitmap's width and height are copied into two extra locals that are only passed to Bitmap.createBitmap. This duplication makes the scaling code harder to read. Remove the redundant copies while keeping behaviour identical.

Right now the code reads imageWidth and imageHeight from the bitmap. It then copies them into finalImageWidth and finalImageHeight, and those copies are used only as the source rectangle size in Bitmap.createBitmap. They are never reassigned and carry nothing the originals don't. The "final" prefix hints at a value that differs after scaling, but the scaling is done entirely by the matrix. That is misleading, because the comment explains the full source rectangle is passed on purpose. Passing imageWidth and imageHeight directly says that more plainly.

Output is unchanged: the same full-bitmap rectangle, the same matrix and the same filter flag. The scale computation already uses imageWidth and imageHeight, so nothing else in this method needs to change. I should still search for any later use of the two locals before removing them. A test only needs to confirm that the scaled bitmap's dimensions match the scale times the original size, before and after.